The new-lead screen has several small bugs. The header shows a number instead of the "my leads" title. A saved lead's city can end up holding a post or block name. Resetting the form leaves the old district, post and block behind. When English is picked by default, its language id is not stored. Granting the audio permission never goes on to ask for location, so GPS doesn't start. After a recording stops on its own, the record button gets out of step. Replaying audio stacks media players. All of these should behave correctly so saved leads hold the right data.

I start with the header. `tvHeadertext.setText(R.string.text_myleads + "")` joins the resource's int id to an empty string, so the CharSequence overload runs and the title shows the raw id. Passing the resource id on its own uses the int overload, which loads the real string. For the lead itself, `leadsDO.city` is filled from `mDistrictName`. The comment at that spot says the district, village and post/block dialogs all write it. The handler near line 924 loops over `arrDistrictsDO` and sets `mDistrictName` to the chosen item's `Name`. Given what the comment says, this is probably the post/block picker reusing that list, so a post or block choice overwrites the city. I'll remove that assignment so only the district or village choice decides the city, and update the comment to match. I still need to check which dialog that handler belongs to before I'm sure.

The reset path already zeroes `mPostId`, `mBlockId` and `mVillageId`. It leaves `mDistrictName` and the post and block text views alone. A second lead entered after a reset can then carry the old city, and `tvCustomerPost` and `tvCustomerBlock` keep showing old values, which are read straight into `leadsDO.block` and the post field. I'll clear the name to an empty string and blank both views along with the ids. That keeps the screen and the saved fields in step.

In the language setup, the loop finds the "English" entry and records only `pos`. The spinner shows English, but `languageId` stays at whatever it was before, probably 0. Unless the user picks a language by hand, the lead goes out with the wrong id. Setting `languageId` from `LangID` inside the same match fixes that. I don't rely on a spinner selection callback, because whether it fires on a programmatic selection isn't something I want to count on.

The permission result handles `REQUEST_LOCATION` by starting GPS or showing the "GpsPermission" dialog. The `REQUEST_RECORD_AUDIO_PERMISSION` branch has an empty `if (grantResults.length > 0)` body. So when audio is asked for first, the chain stops and location is never requested. Now, after the audio result, I check `ACCESS_FINE_LOCATION`. If it's missing, I request `PERMISSIONS_LOCATION` with `REQUEST_LOCATION`, so the existing location branch takes over. Otherwise I build a `GPSTrackerService` and call `connectGoogleApiClient()`, as the granted location path does. This runs whether or not audio was granted, because location matters for the lead either way. The comment above the switch gets updated too.

For recording, the timed runnable calls `stopRecording()` when the bar fills to its max of 60. It doesn't flip `mStartRecording` back the way a manual tap presumably does. The next tap then tries to stop a recording that isn't running. Setting `mStartRecording = true` right after the automatic stop puts the toggle back in its idle state. I should check that this matches what the manual stop branch leaves behind.

For playback, each tap with `mStartPlaying` builds a new `MediaPlayer` without releasing the old one. `UpdateSongTime` may still be posted against the old player. So I'll remove those callbacks first, then release and null any existing `mPlayer` before making a new one. Tests should cover these cases:
- the header shows the string text;
- choosing post or block after a district leaves `city` as the district;
- reset clears the post, block and city;
- the default English selection saves English's `LangID`;
- an audio result with location missing triggers a location request;
- a recording stopped by the timer can be started again with one tap;
- tapping play twice leaves only one live player.